The document-submission binding classes are cluttered with explicit casts on values read from typed LiveData. They write things like (String) title.getValue(), (Integer) visibility.getValue() and (Boolean) valid.getValue(), even though each LiveData is already declared with that exact element type. The casts do nothing at runtime. They make the generated-style binding code harder to read, and they can hide a real type mismatch if a LiveData's declared type ever changes. The goal is to drop these redundant casts across the submit-document bindings and leave behaviour exactly as it is today, including how null values are handled.

Today the binding reads each LiveData value and casts it to the type the LiveData already carries. In the Aadhaar binding this covers several reads. The click handler passes the English doc title to onUploadApplicantAadhaarCard. The expanded-card visibility and info visibility go through ViewDataBinding.safeUnbox, and so does the Aadhaar validity flag. The doc title and selected file name are assigned to string fields. Other bindings probably follow the same pattern too, such as CoAppPan, CoAppAadhaar and CastValidity. Where the LiveData references carry their element type, for example LiveData<String> and LiveData<Integer> in the co-applicant bindings, getValue already returns that type. So the cast is pure noise.

Removing the cast changes nothing the compiler emits in a way that matters. The static type of each expression is the same as before, so overload resolution stays the same. safeUnbox still receives an Integer or Boolean and keeps picking the right overload. The nullable ternaries such as x != null ? x.getValue() : null still produce a boxed type, and safeUnbox still maps null to 0 or false. That keeps the documented behaviour intact. A missing visibility value still means 0, which is VISIBLE. A missing validity value still means false, so the save button looks disabled. A null title is still handed to the upload handler as null.

There is one edge I have to check in each file. Any variable that is declared as a raw LiveData, or with a wider type, would lose its implicit narrowing and fail to compile without the cast. For every site I need to confirm the local or getter is typed with the matching generic before I drop the cast. If one isn't, I should type the variable properly rather than keep the cast. The remaining sites follow the same pattern, such as the isDocumentChecked read in CastValidity, so I'm applying the change across all the submit-document bindings for consistency.

No runtime logic changes, so the real test is that the project compiles without new warnings. Existing binding tests should still pass. Those should cover the null-value defaults: the view stays VISIBLE when the visibility LiveData has no value, and the save button stays disabled when validity is unset. A click with an unset title should still call the upload handler with null.